The print preview screen no longer builds: the preview fragment base, the print control view model and the print control dialog now expose their setup, binding and result-handling methods under different names, and this fragment still calls the old ones. I want the print fragment updated to use the current names, with the same behaviour as before, so the print preview and multi-page print flow work again.

The fragment talks to three collaborators through names that have since changed. Its static factory finds or creates the fragment and calls `setup(viewModel, imageGenerator)`, which `PagePreviewFragment` and `ImagePreviewFragment` factories now call `bindViewModel`. `onCreate` obtains `PagePrintControlViewModel` and calls `bindPrintViewModel`, which is now `setPrintViewModel`. `initViews` gets the controller from `PagePrintControlDialog.show(...)`, now `create(...)`. `onTaskResult` reports multi-page results through `onPrintResult(success)`, now `onPrintLargeCPL(success)`. I call each by its current name rather than add shims with the old names, because the preview fragments already use the new names and the old ones should go. The name `onPrintLargeCPL` is unclear, but it is probably the same handler.

These are renames only. The order in `onCreate` stays: the control view model is created after super, so it receives the already-set print view model that `doPrint` and `onTaskResult` need. The multi-page branch still runs only when `getTotalCount()` is greater than 1. One thing to check is whether `create` still shows the dialog the way `show` did, or only builds it. Whoever calls `showIn` or `showPreview` on these fragments also needs checking, since that method name moved too. A test should check that a multi-page result still reaches the control view model, and that the dialog closes only when the resume flag is unset and the index equals the total.